The link-copy control in the desktop-app promo still calls the Material3 icon composable and the foundation sizing and padding helpers directly. The rest of the welcome flow goes through the project's bridge layer. The control should use the same calls, so that every welcome screen depends on one consistent set of Compose entry points and keeps its current look.

Inside WelcomeDesktopAppPromoSingletons, both branches of the link control draw an icon through IconKt.Icon. The modifier comes from SizeKt.size wrapped around PaddingKt.padding, which is 10 dp of padding and an 18 dp size. The link-sent branch takes its tint from AppColors.getLinkSentIconColor. The copy branch loads ic_link_copy and takes its tint from AppColors.getCopyLinkIconColor. Neighbouring screens such as WelcomeCongratulationScreenKt already call FoundationLayoutBridges and AnimationCoreBridges, so this file is an outlier. I will switch it to Material3Bridges.Icon and FoundationLayoutBridges.size and padding.

I need to keep the arguments exactly as they are: the null content description, the 10 and 18 values, the tint, and the 432 and 0 flags. The surrounding comment promises a 38 dp footprint in both branches, so both branches have to change together. If only one changed, they could drift apart. The replace-group keys and the trace calls stay as they are. I should check that Material3Bridges exposes an Icon overload that takes an ImageVector with this parameter order, and that the now-unused imports are removed. A test should pin down that both states still measure 38 dp, so that toggling the icon does not shift the layout.